When a stored Firebase push token is loaded and differs from the contact's current push token, no contact update is scheduled, so the backend keeps a stale token. A changed token should trigger a contact update, and an unchanged token should not.

Right now, when a non-empty token comes back from the pref keyed "vCKwYHeI4MFTaRk", the code first assigns it to AnalyticsManager.getInstance().contact.pushToken. Only after that does it check whether firebaseToken differs from contact.pushToken. By then both hold the same value, so the condition is always false and scheduleContactUpdate() never runs. The comment above the check even says so. The fix is to do the comparison before the assignment and keep the result in a local boolean. I prefer that to moving the assignment below the check, because it leaves the order of the pref writes and the assignment unchanged.

equalsIgnoreCase handles a null argument by returning false, so a contact with no token yet counts as changed and schedules an update. That looks right. The duplicate setPref calls are harmless, so I'll leave them. A test should cover three cases: a differing token schedules an update, an identical token does not, and a null previous token does.